Our adapters and activities are cluttered with explicit casts on values that already have the right type, such as list elements from generic getters and results of DataPaser.json2Bean. They add noise and compiler/IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleanly.

In BillDetailsAdapter, getView reads the first element of getTypePrices() and casts it to BillTypePrices before calling getPrice(). The cast is probably redundant, meaning getTypePrices() on BillDetailList already returns a typed List<BillTypePrices>, so the element is a BillTypePrices without the cast. If that holds, dropping the cast leaves the displayed value unchanged. I should confirm the return type of getTypePrices() first, because a raw List would make the cast necessary. Once the cast goes, the BillTypePrices import has no remaining use here, so I delete it too rather than leave an unused import.

The same cleanup applies elsewhere. json2Bean appears to be generic over the class it is passed, and typed getters such as getData().get(i) and mAdapter.getItem(position) already return the right type, so the casts in those places can go as well. There is no behaviour to test beyond the project still compiling and the rate text showing the same price, or an empty string when the list is empty.